Tapping a mention of a plain message in the bookmarks/mentions list does not open anything. The entry is just put back into the list, or, on the other open path, an error is logged and the flow is appended. A message mention should open its binder, positioned at that message. If the binder can't be loaded, the list should simply refresh.

The list also reacts to the wrong favorites events. Additions, removals and updates each trigger the handling meant for a different event, so entries show up, vanish or get replaced at the wrong times.

Today `openItemBinder` ignores which binder the mention belongs to. It inserts the flow into the view, adds it to `bookmarks` and reloads mentions. The other open path, in the branch where there is no todo item or entity to show, logs "Flow is null when open flow in bookmark list" and calls `appendFlow`. Neither path navigates anywhere.

Now that `Feed.getBinderId` returns the feed's `board_id` (falling back to `objectId`), a mention knows its binder. So I route `openItemBinder` through `verifyFlowAccess`. On success it calls a new view method, `showBinder`, passing `UserBinderUtils.getUserBinder(binderId)` and the flow, and the fragment navigates with `Navigator.navigateToBinderWithEntity`. In the error callback it only calls `loadMentions`. I expect that reload is what drops a mention whose binder can't load, but I still need to confirm that against `verifyFlowAccess` and the server's filtering. The message branch in the other path also calls `showBinder`, with the `binderId` already in scope there. I chose this over keeping the insert-and-append behaviour, because that only redraws the list and never takes the user to the message.

The favorites callbacks are wired to the wrong events. Removal should call `setFlows(list, false)`, addition should take the flows out of the hidden set, and update should call `showFlows`. I rename the three overrides so each body answers the right event, and I correct the `setFlows` doc on the view interface to match. The comment in the addition handler still speaks of "updated flows" and is worth rewording. `MentionFeedBase.removeMention` should now send `getBinderId()` as `mention_board_id`.

Tests should check four things:
- Each favorites event reaches the intended view call.
- A successful access check calls `showBinder` with the mention's binder and still reloads.
- A failed check only reloads.
- `getBinderId` prefers `board_id` and falls back to `objectId` when it is empty.